The flag in Text.lineOffsets is called `newlines`, but it is true only when the string has no newline or form feed. Its comment is also garbled ("The string is left true"). Readers easily misread the early return. The flag's name and comment should say what it actually means.

Right now lineOffsets sets a boolean named `newlines` to true. It flips it to false if indexOf finds "\n" or "\f", and returns the single-element array {0} while the flag is still true. So the name says the opposite of what the flag holds. True means "no line breaks." On top of that, the comment says "the string is left true," which makes no sense. I'm renaming the flag to `noBreaks` so the early-return condition reads naturally, and rewriting the comment to say which variable stays true and when.

I could invert the logic to keep a `hasBreaks` flag, or fold both indexOf checks into one expression. Either would mean touching the conditions. A pure rename keeps the behavior exactly the same and is easy to review. The variable is local, so nothing outside the method depends on it. No behavior changes, so existing tests should still pass. The one worth having pins down that a string with neither "\n" nor "\f" returns {0}.